ConvexHull's findPenetration takes the direction before the other hull, the reverse of computePenetration, which it wraps. Also, rotate returns nothing, so a rotation can't be chained. I want a consistent argument order and a chainable rotate so callers such as the new oriented bounding box read cleanly.

Today findPenetration(Vector3 direction, ConvexHull convexHull) only forwards to computePenetration(convexHull, direction). That reversed order invites confusion at call sites. I'll make the public wrapper take the hull first, then the direction, so both methods agree. The two parameters have different types, so any caller still passing the old order fails to compile rather than misbehaving silently. Every existing call site still needs a look and a swap. rotate(Quaternion) currently returns void after rotating the points about the pivot and setting this.rotation to the quaternion.

I'll have rotate return this after rotation is set, so a call like hull.rotate(q) can feed straight into an overlap or penetration query. Subclasses that override rotate, possibly the new BoundingBox2, need a return type of ConvexHull or a covariant subtype. Tests should check that rotate returns the same instance with rotation updated, and that findPenetration(hull, dir) equals computePenetration(hull, dir).